When the movie-played page is closed before its network request returns, the late reply or failure still tries to work against a screen that no longer exists. This can crash the app or show an error dialog with no screen under it. A late reply or failure should simply be ignored.

The response callback in FragmentMoviePlayedPage already returns early when the response is null. Otherwise it reads the body and goes on to work on the page. onFailure clones the call and passes getActivity() to NetworkException.showExceptionNetworkErrorDialog. Retrofit can deliver either callback after the fragment has been removed. At that point getActivity() returns null, so the dialog gets a null context and the success path runs with no host. The simplest guard fits each callback: if getActivity() is null, return before doing anything else. I prefer this to cancelling the call in onDestroyView because the other screens I'm touching, FragmentHistory and FragmentMain, use the same early-return check.

In onResponse, the guard goes after the null-response check and before the body is read. In onFailure, it goes before the clone, so no retry dialog is built for a gone page. A test should finish the call after the fragment has been detached and check that neither path crashes and that no dialog appears.